The live TV player tests reach their channels in a way no viewer does. The test that taps a channel on the home page builds a bare Activity and starts the player directly. The main swipe and cast tests open the player through the channel list, not the home page. Tests now run with more of the app alive, such as the hub and other players that send logs. Because of that, the failed-stream test and the dropped-session test have become brittle. The player tests should open channels from the home page's Live TV row. They should also hold up against those other logs and against the player asking for the stream more than once.

Today `aChannelPlaysWithTheDaysGuideAndSwipesToTheNextAndThePrevious` and `castingFindsNoDeviceSoTheChannelPlaysOnLocally` open News 24 through `play("News", "News 24")`, which is the channel-list path. A separate test, `aChannelTappedOnTheHomePageIsFoundAndPlays`, covers the home page. It does not go through a home page at all: it builds a plain `Activity` and calls `ChannelPlayingActivity.start(home, 2, "home")` by hand. That only proves the player can look up a channel by id. It says nothing about the home page's Live TV row.

I plan to open News 24 from the home row in both the swipe test and the cast test, using a `LiveTvSession.playFromHome` helper that takes the channel's name. That gives real coverage of the home entry point, so the fake-home test can go. The `android.app.Activity` import goes with it. The channel-list path still gets exercised by `play(...)` in the Hasya TV test, so I keep the class comment naming both routes, with the home row first.

The swipe test's comment on Kantipur needs a fix. The player still shows `buyMsg` for Kantipur, but the test viewer's seeded data probably now has that package bought and then expired, not never bought. I will reword the comment to say so; the assertions stay as they are. It is worth a check that the backend seed really reflects this.

The failed-to-load test waits until the last entry in `server.logs()` has `content_id` "5" and then reads that entry. That fails as soon as another log arrives after the player's report, which now happens because the hub or another player logs too. It can also throw if a log has no `content_id`. Rather than trust ordering, I will scan all logs for one whose `content_id` is "5", guarding with `has("content_id")`, and keep the match in a one-element array so the lambda can write it. I will keep the last match so a repeat report is still seen. Then I check `kind` is "failed to load" and `reason_id` is "1" on that entry. A comment will note that other logs may follow.

The dropped-session test waits on `player::isFinishing` and then reads the latest toast. The player requests the stream both on start and on resume. Each answer hits the expired token and shows the session-expired toast, so waiting on `isFinishing` can return between the two. The assertions then race the second response. I will wait until `ShadowToast.shownToastCount()` is 2, then assert the player is finishing, the latest toast reads "Your session has been expired.", and the next activity is `LoginMainActivity`. Pinning the count at exactly two also records that both requests log out, which the new comment explains.

Outside this file, `LiveTvSession` needs the `playFromHome` helper. It should open the main screen, find the Live TV row, tap the named channel and return the player's controller. I have to make sure it returns an `ActivityController`, because the cast test keeps the controller to drive the lifecycle. The remaining tests should show that channels from the home row stream with their guide and swipe correctly. They should also show that the failed-load report is found among unrelated logs, and that a dropped session produces exactly two toasts before the redirect to login.